A user who has never saved a profile (no name on record) can still open Settings, pick "Social payment", switch the gateway on and get a pay link. That path has no end-to-end coverage. Nothing shows that another user who opens the link sees a working gateway, can enter an amount and pay, and has the payment recorded. A payer with no name on file has to be identified by their cell number, both on the page and in the stored payment. This flow needs to be pinned down so it cannot break silently.

The existing gateway test covers a payer with a saved profile and checks that the recorded social payment carries that payer's first name, last name and amount. Nothing starts from the owner's side, where the gateway is enabled from the settings screen. Nothing covers people with no profile at all. The sign-in helper used by the tests makes this harder: `signedIn(backend)` always requests the one-time code for the fixed number "09121234567". So a test cannot have one user produce a link and a second, different user pay it on the same device.

I'll give that helper a `cellNumber` parameter whose default is the current number. Every existing caller keeps signing in exactly as before, and a new test can sign in a second person. Signing in again saves a new user token into the `SessionStore`, which replaces the owner's session. That is what I want: the owner hands over the link and the payer uses the device from then on.

For the owner's half I want to go through the real UI rather than seed backend state. The real path is the one that can fail for someone with no profile. The test opens the profile graph at `fragmentProfile` through `Launch.behindChecks`, waits for `FragmentSettings` to list "Social payment", and clicks the row whose only text is exactly that. Then it waits for `FragmentSettingSocailPayment` to show a link containing "/pay/". The row is found among the RecyclerView's laid-out children, and only rows that fit on screen are probably attached. So I run the test with a tall screen qualifier, `h1200dp`, so the row exists without scrolling. The link text is read into a string after the settings activity is finished.

For the payer's half, the test signs in as "09350000000" and opens the link through the existing `scanned` helper. It waits for `FragmentGatewaySocialPayment` to make its content layout visible. The page should show the payer's cell number, since there is no name to show. After typing 20000, the pay button must become enabled before the test clicks it. Other production files change alongside this, and I still need to check exactly where a missing profile breaks the gateway's info request or the payment body.

The test should pin down four things. The owner without a profile gets a link at all. The payer's page renders and names them by "09350000000". The pay button enables for a typed amount. Exactly one social payment lands in the backend, with `cellNumber` "09350000000" and amount 20000. Using `single()` also guards against a double submission.